Account tests leak SMS code send times from one test to the next. A later test that asks for a code for the same phone can then be met with the image captcha. MoneyTest carries a helper just to answer it. Each test should start clean, so a code request never needs a captcha and tests stay simple and independent.

AccountTest's after-test reset already puts back the log, the two seeded users' passwords and WeChat sign-in, then points server.log back at System.out. It leaves the fake server's record of when each phone last got an SMS code untouched. Because the server asks for an image captcha when a phone had a code within the last minute, a test that requests a code after an earlier test did the same for that phone hits the captcha. MoneyTest's requestSmsCode helper works around this by filling et_pic_validate from server.accounts.captchas and tapping the confirm button when a dialog shows up.

Rather than teach every test to answer a captcha, I clear server.accounts.smsSent in the same reset, next to the other state that is put back. The class comment also needs to mention this. MoneyTest can then tap tv_applycash_getcode directly and read smsCode(USER). Its helper and its AlertDialog and ShadowAlertDialog imports can go. Other subclasses that answer the captcha probably need the same look. The tests should still check the countdown text and that the commit button becomes enabled with the code.